Layouts in the legacy, notebook, Q&A, study-talk and timeline modules cannot be bound through DataBindingUtil, because the app's binder mapper only knows the app's own layouts. Binding them should give the right binding class, as it already does for app layouts, so screens in those modules work.

Today the mapper that DataBindingUtil loads only registers AppDataBinderMapper. That mapper resolves the app's layouts from the "layout/<name>_0" root tag. MergedDataBinderMapper asks each registered mapper in turn, so a layout id from timeline, studytalk or the other newer packages finds no match. Binding one of those layouts then probably yields null or fails. Each of those packages now has its own mapper in the generated shape, keyed on its own R.layout ids.

I could fold every module's layouts into AppDataBinderMapper. Registering each package's mapper with addMapper is simpler and keeps every module the owner of its own table. Order should not matter, since resource ids differ across modules. The common UI package also has a mapper whose comment says the app registers it, so I still need to check where that happens. A test should inflate one layout from each module and check the binding class. It should also check that getLayoutId resolves a module tag such as "layout/timeline_layout_0".